The call screening service does not honour the user's "reject" preference when it starts. Also, once a call has already been answered, it still reports "No network connection" and waits for the network. Blocking should follow the setting from the start, and no network wait should begin after a response.

When the service initialises, it sets up Firebase and opens the lml_preferences and device_id.xml shared preferences. It does not read `pref_reject` there, so `blockEnabled` probably keeps whatever value it had before, not the user's choice. I want to read it right after `prefs` is obtained, with a default of true to match the preference's default. Other places that read or update `blockEnabled` still need a look to make sure they agree. A test should pin down that turning the setting off stops rejection on a fresh service.

The lookup path starts a lookup only when `responded` is false and the network is up. Its plain else branch catches two cases: no network, and already responded. The second case wrongly logs "No network connection" and calls `waitForNetwork`, which can queue a callback that has nothing left to do. I could restructure the whole condition, but narrowing the else to `!responded.get()` is the smallest fix. Once a response is sent, neither branch then runs. A test should check that an already-responded call never waits for the network.